The photo grid in the issue screen wires its adapter through short, unclear method names (a0, s, X, N, e). It is hard to tell what each call does, and the same pattern is repeated in other screens. The calls should use readable adapter names, the same way everywhere, while the pick, preview and delete behaviour stays the same.

The grid has a trailing empty string that acts as the add slot. An item click on it, when it is the last entry, calls pickPhotos; any other item shows a toast. A child click removes the entry at that position from the adapter and from selectedPhotos, which are indexed in parallel. If the count then drops to 8, an empty entry is appended so the add slot returns. None of that logic is wrong; what gets in the way is the call names. I'm mapping each one to its readable counterpart: a0 to setOnItemClickListener, s to getData, X to setOnItemChildClickListener, N to removeAt, and e to addData. I'm not wrapping them in helpers, which would only add another layer.

The same rename has to reach the feedback screen, both photo callbacks (the indexed d becomes addData(i, path)), and the list fragments (V becomes setList, f becomes addData), so every adapter uses one vocabulary. I still need to check whether a child click can fire on the empty add slot. A test should confirm that tapping the empty last item opens the picker and tapping a photo shows the toast. It should also confirm that deleting one of nine photos brings the add slot back, while deleting with fewer than nine adds no second slot.